The view binding classes for several screens, including PersonalInfoActivity, AssignUsersActivity, CommentActivity and ReserveDateFragment, look up their views through `R.ViewIds`. The project's resource ids are normally exposed under `R.id`, so these references probably don't resolve and the build fails.

These screens need to bind their views and click handlers against the real resource ids again. The field names, view types, error descriptions and listener behaviour must stay as they are. Until this is fixed, none of these screens can be built or opened.

In its constructor, each binding class reads every view from `source` by id and assigns it to a field on `target`. Typed fields go through `Utils.findRequiredViewAsType`. Views that are both a field and a click source are first found untyped with `Utils.findRequiredView`, then narrowed with `Utils.castView`. They get a `DebouncingOnClickListener` that forwards to `onClick` or `clickEvent`, and the binding keeps its own reference, such as `relAddExperienceView`, so unbind can detach the listener later. Every one of these calls takes its id as `R.ViewIds.<name>`.

The problem is that qualifier. Android places layout ids in the nested `R.id` class. `ViewIds` is an unclear name that I don't expect the resource class to have, so these references probably don't compile. Every binding class that uses it is affected: `PersonalInfoActivity_ViewBinding`, `AssignUsersActivity_ViewBinding`, `CommentActivity_ViewBinding`, `ReserveDateFragment_ViewBinding`, and likely others I still need to look for.

The fix is to use `R.id.<name>` wherever `R.ViewIds.<name>` appears. The code itself suggests two other routes. One is to add a `ViewIds` holder that forwards to `R.id`. That keeps a second name for the same ids alive and could drift as layouts change. The other is to rewrite the bindings as plain `findViewById` calls. That would lose the required-view checks and the error descriptions such as "field 'relAddExperience' and method 'onClick'". Swapping only the qualifier leaves the field names, the classes passed to the cast (`EditText`, `TextView`, `ImageView`, `RelativeLayout`, `RecyclerView` and so on), the description strings and the lookup order exactly as they are.

I need to be careful with the details. The id names must stay byte-for-byte the same, including mixed case like `reserve_date_time_GllData`, because they have to match the layout's ids. Wherever a view is found and then cast, both calls must name the same id. `castView` uses the id only to build its error message, so a mismatch wouldn't fail the lookup but would make the message misleading. Untyped bindings like `lineDivider` and `dividerLine` in `CommentActivity_ViewBinding` just need the qualifier changed; they get no type check. I should also confirm that each class imports the app's own `R` and not one from a library. That needs a look per file.

Beyond the files in front of me, I'll search the whole project for any remaining `ViewIds` reference so the build doesn't stop on a straggler. The unbind methods and the debouncing listeners don't touch the ids, so they should need no change. The constructor comments still describe the behaviour correctly: lookups throw on a missing or mistyped view and run all-or-nothing, and the debouncing is global.

The first check is that the project compiles. Beyond that, an instrumented test per screen should inflate the real layout and assert that each bound field is non-null and has the expected type. For `PersonalInfoActivity`, that means `edtPersonalIntroduction`, `ivAvatar` and both recycler views. The test should also click `rel_add_work_experience` and check that `onClick` runs once. A second case should bind against a view missing one of the ids and check that the constructor throws with a message naming the field. A final check should confirm that unbind detaches the click listener.